The login filter decides too loosely. Any address that merely contains "/403.jsp" or "/404.jsp" passes unchecked. The MAC check looks at whichever visit is latest instead of the one for this client's validate id. A user whose details cannot be found is let through. A MAC entry with no address makes the comparison throw. The filter should pass only the real error pages under the context path and check this client's own visit. It should refuse users it cannot resolve and tolerate incomplete MAC entries, because today its answers are wrong.

Right now doFilter lets a request through whenever getRequestURI() contains "/403.jsp" or "/404.jsp". So a URI like "/index.jsp;/403.jsp" skips every check. I want the exact error page under the context path, so I compare against getContextPath() plus the page name with equals. A looser suffix match would still be fooled by the same path tricks. In the multi-MAC branch, request.getParameter("macValidateId") is called and its value is thrown away. The visit lookup therefore gets only userId, flag and DB name, and probably returns the latest visit of any client. I put the parameter into macVisitParams. The DAO mapping then has to filter on macValidateId, and I need to check and adjust that statement.

isMacOk starts out true. When the outer branch that loads or resolves the user's details is not taken, nothing sets it to false, so probably an unknown login id with a defaultUnit passes. I add an else that sets isMacOk to false there. That keeps the existing rule that a session which already holds details stays accepted.

In the comparison loop over getUserMacList(), I skip any entry that is null or has a null getMacAddress(), and I also skip when waysAccessMac is null. That way bad data counts as a non-match instead of throwing. Tests should pin down several things: "/index.jsp;/403.jsp" is refused, the real error pages pass, a validate id pointing at another client's visit gets 403, and an unresolvable user with a unit gets 403. The DAO test should show the lookup keeps to the given validate id.